Once Isha has passed on December 31, the prayer-times lookup moves to "tomorrow" by only bumping the day number and keeps the current year. It then asks for a day that does not exist, such as day 366 in a common year, instead of January 1 of the next year. The next-prayer display fails or is wrong across New Year. The rollover needs to land on the correct next calendar day, including the year change.

After Isha, when timeNowBiggerThanIshaa returns true, the code adds one to dayOfYear and leaves year unchanged. The RealmQuery on PrayerTimesData then filters on dayOfYear, and probably on year too. On the last day of a year that query asks for a day past the year's end in the same year, so it finds nothing or the wrong row. The existing comment already admits this. A hand-written check like "if dayOfYear exceeds the year's length, reset to 1 and increment year" would need its own leap-year logic. Joda-Time is already imported, so I'll build a LocalDate from year and dayOfYear, add one day, and read getDayOfYear and getYear back from it. That covers leap years for free.

Because year is now reassigned, I need to confirm it's a mutable local and that the query uses that same variable rather than calling DateTimeSupportMethod.getYear() again. Tests should cover December 31 after Isha in a common year and in a leap year (expecting day 1 of the next year), and a mid-year day (expecting a plain increment).